In the carousel banner, the age-restriction label, the close button and the disclaimer button can stay hidden when they should show. This happens once a banner without them has been bound to a recycled view. Each banner should always show exactly the controls that apply to it.

The binding in RbCarouselBannerContentProvider sets each optional control to View.GONE when it does not apply: the age-restriction label when hasLabelAndAgeRestrictions() is false, the close button when banner.canBeClosed() is false, and the disclaimer button when the provider has no disclaimer title. The positive branches only set text and click listeners and never restore visibility. The holder views are probably reused across carousel pages, so a view hidden for one banner stays hidden for the next banner that does need it.

The simplest fix is to set View.VISIBLE explicitly in each positive branch. Every bind then fully determines visibility and no longer depends on the view's previous state. I prefer this over resetting everything to visible at the start, because it keeps each decision local to its condition. A test should bind a banner lacking all three controls, then bind one that has them to the same holder, and check that all three are visible. It should also check the reverse order.